Whether an order can still be cancelled (storno) depends on its age, and that limit should come from the "DisableStornoOlderThan" setting on the pricing preferences page. That page's default appears to be 21 days, and a user's change to the value should apply straight away. Nothing currently checks this, so the limit could drift to another default or source unnoticed. A regression test for both cases is wanted.

The order test suite already covers closing an order, confirming it to state "B" and declining the "Odeslat doklad na server?" prompt, but nothing checks how old a closed order may be and still be cancelled. I want a test that ties canCancel() to the DisableStornoOlderThan preference as the pricing page defines it. The important case is the default. If the page's default is 21 days, then an order that is 10 days old must still be cancellable when the key has never been set. A different fallback elsewhere in the code, such as zero or a number under ten, would fail that check. I take the 21 from the page's definition, and that still needs a look when writing the assertion message.

To age the order I update IssueDate directly in tblOrder to ten days before the local time, then reload it with order().load(order().mSqlid) so the object sees the new date. Then I store "5" as a string, invalidate the preference cache and expect canCancel() to return false. This also shows the value is read from the preferences each time and not cached on the order. Because the test writes the key, the shared teardown must remove DisableStornoOlderThan next to SyncExportDocuments and UseBatches, or other tests would inherit the 5-day limit.